In the my-products list, the mic set's card shows no device name and does nothing when tapped. Other device cards already show their name and open the device through the list's click handler. The mic set card should do the same.

The adapter's binding step picks behaviour by binding type. BatteryStatusBinding2 fills rightText with the V5 bean's deviceName and routes a tap on the root to fragment.handleDeviceClick(bean). The mic set card's binding, AbortBinding, has no branch at all. It probably takes no bean variable, so nothing fills its text and its root has no click listener. I'm adding an AbortBinding case in the same when. It sets footerText from bean.displayName and gives the root the same handleDeviceClick listener. I'm using displayName from the base bean, not a cast to a specific bean type, so it should work for whatever bean backs that card.

Separately, AccessoryDevUiBean now builds displayName2 from the shared getDisplayName helper, imported as displayDeviceName. The old default was device.getDisplayName() ?: "". Whether the helper keeps that empty-string fallback still needs a look. A test should bind a mic set item and check two things: footerText shows the bean's displayName, and a click reaches handleDeviceClick with that bean.